The background lookup in the surveyor-age screen leaks database connections. When the branch query or the main DT_SURVEY query throws, the connection it was using is never closed. The same happens on any early return after the main connection is opened. Repeated searches can then pile up open connections to the branch and main databases. Every connection this task opens should be released on every path, including failures.

Right now doInBackground declares the branch connection `cbg` and the main connection `Conn` as locals inside the try. `cbg` is closed explicitly once the TBLAO surveyor names are loaded into the map. Nothing guarantees that close runs if executeQuery or the ResultSet iteration throws. The catch block prints the stack trace and sets pesan to "proses cari data gagal", and it can't reach either connection because they are scoped inside the try. Any exception after `Conn` opens, such as in the PreparedStatement or the result processing, leaves `Conn` open. I need to look at the rest of the try body to see whether `Conn` is ever closed on the success path.

I'll hoist both declarations above the try, initialised to null, and add a finally block that closes each one if it is non-null. Each close gets its own try/catch so that a failure closing `cbg` can't stop `Conn` from being closed. It's tempting to move everything into try-with-resources, but the null checks and the early "Check Your Internet Access!" returns make that awkward. A finally block keeps the existing flow and return values unchanged. Calling close a second time on `cbg`, after the explicit close, should be harmless because JDBC treats repeat closes as a no-op, so I can leave the existing close in place. A test should force an exception in each query and check that both connections end up closed, and that the null-connection returns still produce the same message.